The login reporter decides TikTok-login availability and the installed version from a TikTok-specific package lookup. This misses cases where a different authorizing app is present. Availability and version should come from whichever auth app the device actually has. The reporter's view-model setter should also get a name that no longer collides with the other login delegates' setters.

The reporter refreshes its TiktokInfoRecord only when isNeedRefresh is set. Right now it fills the installed version from DeviceInfoHelper.getTiktokVersion$default, and it sets availableForTTLogin when helper.getTiktokPackage returns a non-empty string. Both calls are tied to a TikTok package. I want both values to come from the app that actually handles auth. So I ask getAuthAppName for the provider. If there is one, I get its version with getAppVersion(context, provider). If there is none, the version is null and falls back to "" as it does today. Availability becomes a non-empty check on getAuthAppName, so the two values stay consistent. After that the needRefresh flag is still cleared.

The other login delegates are renaming their setViewModel methods to component-specific names, probably because the view model takes on several of them and the names clash. So I rename this one to setReporterViewModel, and every caller has to follow the rename. A test should cover two cases. With no auth app, availability is false and the version is empty. With an auth app present, the recorded version belongs to that provider.